Opening a thread shows a blocking full-screen progress dialog that can stay on screen when the load does not end in a successful display, leaving the screen stuck. Loading a thread should no longer raise that global dialog, so users are never locked out.

When `isThreadDetail` is 0, `loadThread` opens the global `MahleApplication.showProgress` dialog. The only place it is dismissed is the top of `displayThreadData`. If the presenter takes an error or other non-success path, nothing probably closes the dialog. I would still check how `ThreadDetailsFragment2ThreadPostPresenter` handles failures. The refresh paths (1 and 2) never open the dialog, yet `displayThreadData` closes it anyway. So the pairing is already lopsided.

I could add `closeProgress` to every failure path. But that spreads the cleanup across callbacks, and one missed path brings the stuck dialog back. Dropping the global dialog from this flow removes the problem at its source. I need to check whether any other caller opens the progress dialog and relies on `displayThreadData` to close it. A test should confirm that opening a thread raises no blocking dialog, and that a failed or empty response leaves the screen usable.